The statistics manager works, but it is hard to read and maintain. Several parameters have names that say the wrong thing: the cash amount in `pay` is called `goodsResourceType`, the bonus coin is `l`, level names are `character`, the source is `currency`, and the purchase revenue is `buyProduct`. JSON parsing uses many near-identical type tokens with redundant casts. I want names that match what each value means and one consistent way to parse event JSON, with no change to what is reported to Umeng, Firebase or Facebook.

This class fans every analytics call out to Umeng, Firebase and the Facebook app events logger, and several parameter names mislead anyone reading it. `pay` takes a double named `goodsResourceType`, but the value is passed to `UMGameAgent.pay` as the cash amount and stored as `game_cash`. `bonus` takes `l`, which is stored as `game_coin`. `setFireBaseLevelStart` and `setFireBaseLevelEnd` name the level `character` even though it goes into `level_name`. `setFireBaseEarnVirtualMoney` names the source int `currency`, and `setFireBaseEarnVirtualProduct` uses `contentId`, `val`, `value` and `currency` for what are really item, amount, price and source. The string overload of `logUm_plus_game_payEvent` calls the revenue `buyProduct`, and the ad-revenue path keeps a misspelled local, `valueDoube`.

I'm going to rename all of these to match how they are used: `cash`, `coin`, `level`, `source`, `item`, `amount`, `price`, `revenue` with `revenueAmount` for the BigDecimal, and `adRevenue` for the ad value. Renaming parameters and locals does not affect callers, because Java binds arguments by position. I'll keep the methods and their signatures as they are. The bundle and map keys stay exactly as they are, including `virtual_currency_name` holding the int source. The existing comment notes that oddity, and renaming the key would break dashboards downstream. I'll only fix the Java names.

The parsing is the second half. Several JSON entry points use their own type token class: `StringMapTypeTokenOne` through `Four`, `ObjectMapTypeTokenOne` and `Two`, and then cast the result to `Map<String, String>` or `Map<String, Object>`. Since they all describe the same two types, I'll use the plain `StringMapTypeToken` and `ObjectMapTypeToken`, which the file already uses in places. `Gson.fromJson(String, Type)` returns a generic `T`, so the assignment infers the map type and the explicit casts are redundant. Removing them leaves the unchecked nature of the conversion where it already was and keeps the call sites uniform.

Behavior has to stay the same in every case. The try/catch blocks around parsing stay untouched, so malformed JSON still lands under "Dataerror" (or "DataError" in the one place that spells it that way). The ad-revenue arithmetic is unchanged: a bundle without "value" still reads as 0.0 and adds to the stored `Total_Ads_Revenue`. In `pay` and `bonus`, the Umeng game call still runs before the context null check. The Facebook purchase path still throws inside its try for a non-numeric revenue or an unknown currency code, and skips only that provider.

The numbered type-token classes probably become unused once every call site points at the two shared tokens. I need to check where they are declared and whether anything else in the project refers to them before I delete them. If they are nested here, I should remove them in the same pass so they don't linger. I should also check that no reflection or string lookup depends on the old parameter names, though that seems unlikely for private statics.

A test should pin down the outputs rather than the names. For `pay`, given a cash amount, it should verify that `game_cash` carries that value in both maps and in the Facebook bundle. For `bonus`, it should check that `game_coin` and Firebase's `value` match the coin passed in, and that `virtual_currency_name` carries the source. Level start and end should put the given string under `level_name`. Parsing a valid JSON object should yield the same string map and object map as before, and invalid JSON should still produce the "Dataerror" entry. For ad revenue, a stored 0.30 plus an incoming 0.25 should log 0.55 as `Total_Ads_Revenue`.